When I save a QR code from the maker, the album image is only the bare code. It has none of the frame (accent border, corner radius, spacing) or the caption and its size and colour that I set up on screen. The saved picture should look like what the maker shows: the framed code with its caption underneath. Sharing the result should not mean redrawing it elsewhere.

Today `QrCodeState.save` takes `bitmap()`, the plain ZXing rendering, and writes that to the album. So every frame and caption setting is ignored once the image leaves the screen. I am adding a `picture(DisplayMetrics)` that draws the code on white inside the accent-coloured rounded border, with a caption block below it. The spacing, border width and corner radius are scaled by density, the caption size is in sp, and an empty caption falls back to the default caption text. `save` will write that picture instead. Drawing from the state and not capturing the composed view keeps the output independent of the on-screen layout and of scrolling.

The existing `QrCodeToolTest` save test only types content and decodes the saved file, so it would pass either way. I extend it to type a caption and to set the border width to 16. I reach that field through the node found by "2.0", which is probably its current value. The test then checks three things. The image width is the code plus eight spacings of 8 plus two borders of 16, which assumes a 512-pixel code and a density of 1 in the test environment. Some pixel below the square part is not white, so the caption is really drawn. The image still decodes to "你好 QR", because the frame must not stop a reader from finding the code. This needs the `assertTrue` import.